The Clubs tab on the Explore screen is empty. It never fetches anything, shows nothing while it waits, and gives no message when a load fails or nothing matches. Users cannot browse or search public clubs, even though the Events tab next to it already pages through results. The Clubs tab should work the same way. It should list public clubs by name, narrow them by the search term (matched against name or description) and load further pages as the user scrolls. It should show placeholders during the first load, an empty state when nothing matches, an error message on failure and a spinner while more loads.

Today `ClubListContent` and `loadClubs` have empty bodies, and so does `ActionBarComponent.fetchClubs`. Selecting the Clubs tab therefore draws nothing and starts no request. `ExploreScreen` hands `SearchContent` only the events paging state (`page`, `request`). The clubs list has no page counter or request id of its own, so even a working loader would have nowhere to record which page it reached or which request is current.

My plan is to copy the structure the events list already uses rather than invent a second one. For the query I add `selectClubsPage` next to the events page query. It selects public clubs, ordered by `name` and then `id` so that clubs with the same name keep a stable order across pages. It takes rows `page × pageSize` through `page × pageSize + pageSize − 1` with `range`. A non-blank search term is trimmed and matched with `ilike` against `name` or `description`. I replace commas in the term with spaces, because the `or` filter uses commas as separators and a stray one would break the request. `fetchClubs` follows the same callback contract as `fetchEvents`. It runs the start callbacks, then passes the page to `onResult` along with whether the page came back full, which I treat as "a next page may follow". On failure it logs and calls `isLoadingState`, and `onPageLoaded` runs in `finally` either way. Cancellation is rethrown so that a superseded scope does not register as a failed load.

For the next-page trigger, `loadClubs` gains `page`, `request`, `query` and `loading` and simply invokes `LaunchOnConditionLambda` with the loading flag and `hasMore` as its two guards. That way a load already in flight, or a list whose last page has arrived, launches nothing. To make this work, `ClubsMoreLoader`'s state holders need the right types. The page-loading flag becomes a `Boolean` that `fetchClubs`' start and end callbacks set and clear. The clubs become a `List<*>` that each accepted page is appended to, and the "may follow" result becomes a `Boolean`. The loader already drops results whose request id was replaced, and it advances the page counter only on accepted results. I keep that behaviour. `LaunchOnConditionLambda` wraps `load` in a lambda and uses proper `MutableState` types. `SearchContent` takes `clubsPage` and `clubsRequest` and forwards them to `loadClubs` with `searchQuery` and `clubsLoading`, so `ExploreScreen` must pass them in. `error`, `empty`, `selected` and `eventsSelected` stay untouched in `loadClubs`.

The list itself is a `LazyColumn` whose branches are checked in order. An error shows a message. An empty list that is still loading shows three skeleton cards. An empty list that is not loading shows the empty state. Otherwise there is one card per club, keyed by `id`, rendered through `ClubEventListRenderer` with kind 0. The renderer receives `hasMore`, `loading` and `onLoadMore` so that it can request the next page once the last card appears. A trailing item keyed "more" shows a spinner while a page is loading.

I should check two edge cases. First, when the final page is exactly full, `hasMore` stays true, and one extra request returns an empty page that ends paging. I accept that cost in exchange for not running a count query. Second, an error check that runs ahead of the others hides clubs that were already loaded if a later page fails. That is a trade-off I am choosing deliberately, but I should still confirm that the events list behaves the same way.

Tests should pin down the following:
- the range bounds for page 0 and a later page;
- that a blank query adds no filter;
- that commas in the term do not reach the `or` filter;
- that a full page reports "may follow" and a short page does not;
- that a result arriving after `request` changes is discarded and leaves the page counter alone;
- that a second trigger while `loading` is true starts no loader.